The Customer Balance report counts only a customer's approved DRs, each less the payments made against it. Approved returns are never subtracted. Once DRs are grouped into a counter and the counter is paid, the payment is recorded against the counter and not the DRs, so those DRs still look fully unpaid. A customer who has settled everything through a counter can therefore show a large balance. The report should agree with the Receivable DR lookup: DRs less returns, with counter-grouped documents counted through their counter.

Today the inner query joins customer to withdrawalsummary and filters on TypeCode = 'DR' and Status = 'A'. For each DR it sums NetAmount minus the PaidAmount of payment rows whose WithdrawalNo matches. Payments made against a counter sit under payment.CounterNo, so the per-DR subquery never finds them. Returns are excluded entirely. The outer filter ABS(Balance) > 0.01 then lists any customer whose DRs are really settled through a counter.

I'll widen the filter to include 'RETURN' and give each row a sign: +1 for DR, -1 for RETURN. A row that has a CounterNo gets a factor of 0, so those documents are not counted directly. For the counter side, a correlated subquery on counter by CustomerCode adds Amount less IFNULL(Discount) less the payments whose CounterNo matches. I'm going through counter and its payments rather than summing DR and return payment rows. That is where a counter's money actually lands, and the header says this mirrors the Receivable's DR lookup. The counter subquery sits outside the SUM because it is per customer. Putting it inside would repeat it once per joined row. One edge case: a customer whose only open items are counters still needs at least one approved DR or RETURN row to appear, because the join requires one. I should probably also check whether counter Status should filter that subquery. I'm leaving it unfiltered for now, but it needs a look. The file header comment should describe the new rule.

The test should use a customer with two DRs and a return, all tied to one counter, and a payment on that counter that covers it exactly. That customer must drop out of the report entirely. The existing H10 customers should keep their balances.